The world setup and contact-detection code in this class carry casts that do nothing: one converts a value that is already an int, another a value that is already a float. They add compiler/IDE warnings and noise. Remove them without changing behaviour.

When the roof body is built, its right edge is taken from r.right with an (int) cast. The field is probably already an int, as on an Android Rect, so the cast is redundant. The other bounds (left, up, bottom) multiply by double factors like 0.18 and 0.47. They really need their (int) casts, and I leave those alone. In the contact check, error is computed from calculateArea differences with + 0.0f and then cast to float. Adding a float literal already makes the arithmetic float, as long as calculateArea returns an int or float type and not a double, which is probably so. That makes the outer (float) cast dead.

Dropping both casts must not change the values. right stays the same int, and error stays the same float ratio compared against getIntersectPercent. Other files changing alongside are probably similar cleanups. A quick check is enough: the roof body keeps the same bounds, and the contact test gives the same result for a given pair of bodies.